The PDF load-and-convert worker cannot be launched directly as a coroutine block. The start action holds the progress and count states under their read-only FloatState and IntState types, plus a continuation slot, and has nothing to hand them to. The loader should be startable like the merge, split, compress and unlock workers, running its load when launched. Its main-thread result step should also hand off to the handler that actually processes conversion results, so loaded pages, errors and toasts reach the UI.

Today PdfLoadCoroutine is a plain class. Two constructors share the fields, and the comment warns that calling the wrong method fails on the casts. The first constructor takes MutableFloatState and MutableIntState for progress, current and total counts and pairs with load(). load() ends by switching to Dispatchers.Main and calling ScopedTask.run with the converted pages and the output, document, loading, pages and error states. That name says nothing about what it does, and the result step should go to ConvertResultHandler.run instead, with the same arguments. I still need to confirm that ConvertResultHandler.run takes them in that order.

The launch site holds the counters as FloatState and IntState and passes a trailing Continuation. The sibling workers like PdfMergeCoroutine, PageProcessingTask, PdfCompressCoroutine and PageUnlockTask each implement suspend (CoroutineScope) -> Unit and take an unused continuation parameter, so I follow the same pattern. I make the class implement that function type and add a secondary constructor taking the read-only state types plus a nullable Continuation. It casts progress to MutableFloatState and the counts to MutableIntState, then delegates to the first constructor. invoke(scope) just calls load().

I could change the first constructor's parameter types instead, but that would disturb existing callers and the openPdf() role. A delegating constructor keeps both roles intact. The casts rely on the caller passing mutable states at runtime, which the launch site probably does, but that needs a look. If a read-only instance ever arrives, the cast throws ClassCastException at construction, before load() starts. The continuation is unused and suppressed, like in the siblings.

A test should build the loader through the new constructor with mutable float and int states and a null continuation. Invoking it as a block should run load(), update progress and counts, and deliver the pages through ConvertResultHandler on Main. Invoking an instance built with the second constructor should still fail on the casts, as the comment warns.